The shared network observer's callbacks now declare their arguments as nullable: the result list, the error code and the error message. The category bean's id may also be null. AddProjectsPresenter still overrides these callbacks with non-null parameters and builds the create-maintenance request from a non-null id, so the project no longer compiles. The presenter needs to build against these signatures and keep its current behaviour. That behaviour is: load the category list, create a maintenance project from the selected category, and hide the loading indicator after every outcome.

The presenter subscribes two BaseObserver instances. The first is for maintenanceCategoryList. It passes the list to getCategoryListSuccess and then hides the loading indicator, and on failure it only hides the indicator. The second is for createMaintenance, which wraps the selected category's id in a single-element list. Its overrides declare data, code and message as non-null. Kotlin requires an override to match the parent's nullability, so these no longer count as overrides once the base class takes nullable values.

The fix is to make the overrides of onSuccess and onFailure nullable, as the other presenters are being changed to do. The view's getCategoryListSuccess must then accept a nullable list, and that still needs a look on the activity side. In the create call, arrayListOf(selectedCategoryBean.id) now infers a list of nullable strings, which CreateMaintenanceRequest probably won't take. I could force it with !!, or skip the request when the id is null. I'd rather use orEmpty(). It keeps the request flow and the single-element shape unchanged and cannot crash. The trade-off is that a category without an id would send an empty string, and I'm accepting that because selected categories come from the server list and should carry ids.

Nothing else in the flow changes: the loading indicator is still hidden on both outcomes, and saveSuccess still runs after the indicator is hidden. A test should check four things. The presenter compiles against the nullable callbacks. A success with null data still hides the indicator. A failure with a null message still hides it and leaves the activity open. The request body holds exactly the selected id.